The view binding classes, including FragmentFilterPriceDarkBinding, the tooltip, bonus cash and item card bindings, implement an unclearly named interface, f7.a_2, and look up child views through f7.b_2.a. They are not recognised as standard androidx ViewBinding instances. Code written against the ViewBinding contract cannot accept them, and readers cannot tell what a_2 and b_2 are for. Every binding should implement the standard ViewBinding interface and use the library's child lookup. Binding behaviour must stay exactly as it is: the same required views, the same casts, and the same failure when an id is missing.

FragmentFilterPriceDarkBinding implements a_2. Its bind method works through the required ids in order: max_price, max_price_rectangle, min_price, min_price_rectangle, range_slider, text_max_price, text_min_price, text_to, txt_max_label and txt_min_label. It fetches each one with b_2.a(rootView, id) and casts the result to the field's type. On the first null it breaks out of the missingId block, with id still holding the failing lookup. contentLayout is the root ConstraintLayout itself. The logic is sound. The trouble is what it depends on. a_2 and b_2 have unclear names, and they tie the binding to project types instead of the androidx view binding contract that the rest of the ecosystem expects.

I could rename the f7 types to something readable, or wrap them in an adapter that also implements ViewBinding. Either way the project keeps a parallel copy of a library concept. It is simpler to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. These have the same shape as the current calls: an interface with getRoot, and a static lookup that takes the root view and an id and returns a nullable view. So the change is limited to the imports, the implements clause and the lookup call. The explicit casts, the null checks and the labelled break all stay as they are.

The edge cases depend on types. findChildViewById is generic, so the casts in this file still compile. The RangeSlider cast still throws ClassCastException if some other view type sits under range_slider, which the existing comment already describes. Two of the bonus cash bindings assign the lookup result without a cast and rely on generic inference. I need to check that b_2.a was generic in the same way, so that those lines behave the same after the switch. getRoot has to satisfy ViewBinding's signature. A covariant return of ConstraintLayout or LinearLayout should be fine, but I'll confirm each class. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The same switch has to land in every binding class at once: the tooltip, the three bonus cash variants, the item card, and probably more beyond those. Otherwise some bindings satisfy ViewBinding and others do not. Any fragment, adapter or helper that is typed against a_2, or calls b_2.a directly, needs a look and probably the same migration. Once nothing references f7.a_2 or f7.b_2, they can go, but only after a search confirms that.

Tests should pin down several things. A layout that contains every id binds successfully, and each field, such as maxPriceValue from text_max_price and minPriceValue from text_min_price, is the view with the matching id rather than one chosen by name. contentLayout is the same object as getRoot(). The binding is an instance of ViewBinding. Dropping any single required id still produces the missing-view exception for that id, not a null field. Putting a non-RangeSlider under range_slider still throws ClassCastException.